The follow picker only updates the feed page it was opened for, and only when 完成 (done) is tapped. If a new Weibo user closes it without choosing anyone, the home tab underneath does not fall back to the follow tips and its 去关注 button. If the picker is opened from the follow feed's no-content view and someone is picked, that user's articles do not replace the empty view right away. Whenever the picker closes, the home tab should show what a tab switch would show: the follow tips while the account follows nobody, otherwise the new follows' articles. Tests should cover both paths.

Today the picker's own description says that done sends FOLLOW, marks the session as following and refreshes the feed page it was opened for, and "none when opened from elsewhere". So two paths leave the home tab stale. The first is a close with nobody chosen. The second is an opening that did not come with a page, and the no-content view's 去关注 is probably one of those. In both cases the screen under the popup keeps whatever it showed before the picker opened.

I don't want every caller to pass the right FeedPage, and I don't want done to grow special cases. Instead I'll give the picker a close hook, a `beforeClose` override on LoginPage, that asks the activity's home page to refresh. That runs on any close, and the home page then decides between the tips and the articles just as it does on a tab switch. LoginPage lives outside MainActivity's package, so `homePage` on MainActivity has to become public. The refresh on done for the page it was opened for can stay as it is.

Most of the work is in LoginTest. In setUp the activity is a local variable, so I'll make `main` a field. That lets a test reach the home ViewPager, `page_home_main`, and put the follow tab in front with `setCurrentItem(0, false)`. The first tab shown may be another one, and `isShown()` checks on the follow page would then fail for the wrong reason. The list-scanning block in the Weibo test (find the row whose item id is the uid, assert it is listed, perform the click, tap done) moves into a `pick(uid)` helper. Both tests need it, and it first waits for a LoginPage popup so it works wherever the picker was opened from.

The Weibo test then changes shape. After logging in, the user is sent to the picker. The test taps done with nobody chosen and asserts that `follow_go` is shown on the follow page. Then it taps 去关注 from the tips and picks 1002. The existing checks stay: the session is active, the server marks the user as following, 雨天的咖啡馆 appears and 散文里的节气 does not. On top of that, the tips layout must no longer be shown. That last check pins down that the picked user's articles actually replace the tips.

The new test goes through the no-content view. One subtlety is that a restored session counts as following until the server says otherwise. So I'll set the user as 1004 with the flags true, put the follow tab in front, and call `refreshList(true, false)`. Then the test polls until `no_content_click` exists and is shown, idling inside the wait, because the view is built asynchronously. It taps that view, picks 1002 and waits for 雨天的咖啡馆. That proves the feed updates even though the picker was not opened by the tips button.

It still needs a look whether `homePage.refresh()` is safe to call when the picker closes over a different tab. It is also worth checking whether a close after done causes a second, redundant refresh of the same page. A double refresh should be harmless, but the article wait in the tests would show it if it raced.